Two classes keep their own copy of the guard that stops request callbacks from firing after an Activity or Fragment is gone, and the copies no longer agree. The one in NetworkClient only passes the callback through unchanged when the host is null, while ExWebUtil's copy does so for any host that is not an Activity or Fragment. Requests from either class should follow one rule. Callbacks are dropped once an Activity is destroyed or a Fragment has lost its activity or been detached. Any other host gets its callback unchanged.

Right now ExWebUtil.request wraps its callback with a private static bind. That bind returns the callback untouched unless the host is an Activity or a Fragment. Otherwise it returns a KCallback that forwards onPreExecute, onPostExecute, onSuccess, onError and onFinish only while the host is alive. An Activity counts as alive while isDestroyed() is false. A Fragment counts as alive while getActivity() is non-null and isDetached() is false. NetworkClient has its own private bind with the same purpose, but its early return only tests host == null. So a host that is neither null nor an Activity or Fragment goes into its wrapper. I still need to check what that wrapper does with such a host; it probably casts it to Fragment and breaks.

I don't want to patch both copies, because they would drift apart again. I'll keep the one in NetworkClient, make it public, and give it the instanceof test from ExWebUtil's version. Its doc comment will say that other hosts get the callback back as it is. ExWebUtil then calls NetworkClient.bind and drops its own copy. A null host still fails both instanceof checks, so null keeps working as before in NetworkClient. I should check that both files use the same Fragment class, since the instanceof and the cast have to match the type ExWebUtil's callers pass in. I should also check whether ExWebUtil's Activity and Fragment imports are now unused.

A test should cover these points. A null host and a plain Object host both get back the very same callback instance. A destroyed Activity makes every callback method silent. A Fragment with no activity, or one that is detached, does the same. A live host gets all five calls forwarded.